GuardedForwarder no longer compiles against the current Task and callback classes. Task now exposes its cancellation state as `canceled`, and Callback has moved to the `app.callback` package. The forwarder should build again and still skip or route cancelled tasks exactly as it does today.

GuardedForwarder's dispatch switches on mode. In mode 0 it checks promise.cancelled and, if set, posts a DispatchTask with code 11. In mode 2 it returns early when the task is successful or cancelled. It also imports Callback from app.callbacks. Task declares its flag as `canceled`, so `cancelled` fails to resolve. Callback is being consolidated into app.callback, and several other classes are moving their imports from callbacks, tasks and callback to the same package. I'll rename the field reads and fix the import. Renaming the field back in Task would ripple further, so I won't, and the dispatch logic itself stays untouched.

Mode 2 reads promise.canceled directly without holding lock, while Task writes it under lock. That matches today's access pattern, so I'm not changing it here. Other references to app.callbacks probably still need a sweep. A test should check that a cancelled Task routes mode 0 to the DispatchTask path and makes mode 2 return early.